Clicking the game info view's start action launches the task through an unclearly named helper, `tb.x.n`, with a bare trailing `3`. Nobody can tell what scope, context or start mode it uses. The click should start the task through the standard kotlinx coroutines launch, matching the codebase's other launch sites.

Today the click handler's `invoke` sends actionType 0 to `tb.x.n(owner.activity, null, TaskContinuation(owner, null, 9), 3)`. Every other value builds the info dialog. The helper's name says nothing. The null and the 3 are probably the defaulted context and start arguments, spelled out the way a defaults mask would be. Elsewhere in the project the same pattern goes through `jobs.Coroutines` or `tb.x.n`, and the Java sites are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, while the Kotlin sites move to the `launch` extension with a named `block`. For consistency this file should follow the Kotlin form the sibling GameViewClickHandler uses.

Since this is Kotlin, I import `kotlinx.coroutines.launch` and call `owner.activity.launch(block = TaskContinuation(owner, null, 9))`. The named `block` argument keeps the default context and start mode without a mask. This compiles only if `owner.activity` is a CoroutineScope, which I still need to confirm, along with `TaskContinuation` matching the suspend block type. The else branch stays as it is. A test should pin that actionType 0 starts task index 9 on the activity scope and that other values still build the dialog.